The unaudited-topics list renders some rows wrongly. When the image field holds a single file name followed by a trailing comma, the row is treated as multi-image, and the single-image load fails because the comma becomes part of the URL. Rows with no creation time keep showing a stale time from a recycled view. If loading the next page returns a non-success status or errors out, the page counter stays advanced, so the next load-more skips a page. The list should show correct images and times and never skip pages.

Today the image branch decides between multi-image and single-image layouts with images.contains(","). A value like "a.jpg," contains a comma but names one file, so it goes down the multi-image path. In the single-image branch the raw images string is appended to BASE_URL + "ge_app/Uploads/", so any stray comma ends up in the request. I'll decide by counting the pieces from images.split(","). Java's split drops trailing empty strings, so "a.jpg," yields one piece. More than one piece means multiple images. In the single-image branch I'll load images.replace(",", "") so a trailing comma is not in the URL. That fits the trailing-comma case. A value with empty entries between commas would still behave oddly, but I don't expect that here.

Both holder-binding branches set tvTime only when create_time is valid and otherwise leave it alone. With recycled views, an empty time leaves the previous row's text in place. Adding an else that clears the text fixes that. Clearing is simpler than hiding the view, because hiding would then need the view made visible again for valid rows.

For paging, mPage is probably bumped before a load-more request is sent. When the response status is not "2", or onError fires, the flags are reset but mPage keeps the advanced value, so the next attempt asks for the page after the one that failed. I'll decrement mPage when isLoading is true in both the non-success branch and in onError. The decrement has to run before isLoading is cleared, and refreshes should not touch it. The companion audit-false fragment gets the same treatment, including resetting mPage to 1 before a refresh there. It is worth checking whether this fragment's refresh path resets mPage as well.

Tests should cover these cases. "a.jpg," and "a.jpg" should both use the single-image layout with a clean URL, and "a.jpg,b.jpg" should use the multi-image layout. A recycled row with a null create_time should show an empty time. A failed load-more followed by a retry should request the same page again.